The setup code in ProjectDetails_Activity's onCreate casts every view lookup explicitly, for the web view, the ad view, the image views and the text views. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings about redundant casts. Clean up these lookups so the code reads plainly and the warnings go away, with no change in behaviour.

Right now onCreate assigns webviewIframe, mAdView, backicon, imgfavourite, imgshare, imgproject and the five project text views by calling findViewById and casting the result to WebView, AdView, ImageView or TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so each cast adds nothing except noise and a redundant-cast warning. I drop the casts and let inference pick the type from the field declarations. This probably relies on compileSdk being at least API 26, where the generic form exists, so I should confirm the build targets that level before relying on it.

I am deliberately not converting to view binding or a binding library, even though the long run of lookups invites it. That would touch the layout, the build configuration and every field, which is far beyond a warning cleanup. The lookups keep the same ids. The surrounding code stays as it is, including the ad request, the DatabaseHandler and ImageLoader construction, and the window flags. One edge case: if a field were declared as a supertype or an unrelated type, inference would behave differently, so I check that each field's declared type matches the view it was cast to. There is no meaningful runtime behaviour to pin in a test. A build that compiles without redundant-cast warnings, plus the screen opening and showing its views as before, is the check.